Some names in the game's code say the opposite of what they do, which misleads anyone reading it. The shared music flag on the splash screen is named as if true means music is playing, but every toggle sets it to true when it mutes the player. The request code the missing-item screen uses to start the Facebook login screen is named after commenting. The comment on the login result no longer describes how a failed login is handled. Names and comments should match behaviour, with gameplay and sound unchanged.

The sound toggles in MissingActivity and MenuActivity read SpashScreen.musicOnFlag. When it is true they set the media player's volume to full and clear the flag. Otherwise they set the volume to zero and set the flag. So true means muted, the reverse of what the name says. Also, when the session is not valid, MissingActivity starts FacebookTest1Activity under REQ_FB_COMMENT and later matches that code in onActivityResult before it stores preferences and opens Screen1. Nothing about that exchange is a comment; it is a login.

I want to rename, not invert the logic. I could keep the name and flip every branch so true really means playing. That would touch each toggle's control flow, the starting value of false, and any place that reads the flag, all to reach the same behaviour. It would also risk the sound starting muted by mistake. Renaming the field to musicOffFlag keeps every branch and the false default as they are, and makes them read correctly. The constant becomes REQ_FB_LOGIN with the same value, 60, so matching in onActivityResult does not change.

The field is public and static, so every reference has to move together. That covers MissingActivity, MenuActivity, the declaration in SpashScreen, and the test base that resets it to false before each test. I should search the rest of the project for other uses. The onActivityResult comment now says a cancel leaves the menu with no message. I need to check how the rest of that method handles MyConstant.FB_LOGIN_FAILED, probably with a toast, and write the comment to match. Tests should pin that the first toggle press mutes and sets the flag, that the second restores full volume and clears it, and that a successful login result with the request code opens Screen1.